The assist-buyer screen loads its data from the "cord_url" intent extra with a raw OkHttp request. Unlike the app's other traffic, it ignores the quanoren.host redirect, so that screen cannot be pointed at a local or test server. It should follow the same host override.

Right now StoreAssistBuyerActivity reads "cord_url" from the intent. It builds a fresh OkHttpClient and passes that string straight to Request.Builder().url(). The Retrofit services built in Task route their base URL through Task.url. That method trims the string and, when the quanoren.host system property is set, swaps in that property's scheme, host and port while keeping path and query. This hand-built request skips all of that, so it always goes to whatever host the extra names.

The smallest fix is to wrap cord_url in Task.url() and leave the OkHttp call as it is. Moving this call onto a Retrofit service is bigger than the need. One behaviour change comes with it. HttpUrl.get throws on a malformed value and trim() on a null one, so a bad extra now fails while the request is being built, probably in the same way Request.Builder.url would have. Stray whitespace gets trimmed. Other raw OkHttp callers probably need a look, for example the APK download in InstallUtils. A test should pin that with quanoren.host set, the request targets the override's host and port but keeps cord_url's path and query. With the property unset, the URL should be unchanged apart from trimming.